All through the fragments and listeners that read the app's shared order state, the code writes `(App.getInstance()).orderInfo...` and `(App.getInstance()).isOnline()`. The parentheses around the singleton call do nothing. They make the code harder to read, and in the multi-line conditions, such as the checkout button check, they pile up into nested parentheses that hide the real logic. I want these accessors written in the plain, usual form across the affected classes, with no change at all to what the code does.

In the quantity selector fragment, `App.getInstance()` is wrapped in extra parentheses every time it is used. That covers the quote-status checks against 2 and 4 in the label and click-listener updates, the quantity shown in the "quantity: " label, and adding and removing the change listener in `onCreateView` and `onDestroyView`. A method call and member access chain left to right, so `(App.getInstance()).orderInfo` and `App.getInstance().orderInfo` are the same expression. The wrapping is only noise.

I'll drop the parentheses in this fragment. I'll do the same in the checkout fragment, the custom-message and overquantity fragments, and the checkout click listener's `isOnline()` check. The checkout fragment's `updateCheckoutButton` matters most. Its condition negates a conjunction of the quote-status check and `orderingEnabled`, then compares `getTshirtsQuantity()` against `maxQuantity` and against 0. There I have to remove only the parentheses around the singleton call and keep the ones that group the `!`, `&&` and `||` operands, so evaluation stays the same. I could cache `App.getInstance().orderInfo` in a local variable, but that changes more than readability needs, so I'll keep the direct calls. Other classes probably use the same pattern, so I'll search the project for `(App.getInstance())` and clean up every match in the same way.

Nothing about behaviour should change. Existing behaviour is what tests should pin down. With quote status 2, the quantity label shows and the click opens the sizes dialog. With status 4, the button is hidden. With any other status, the button shows "try again". The checkout button stays disabled when the quantity is above `maxQuantity` or equal to zero. A clean compile plus those checks confirms the refactor.